The market ("BS") screens are hard to read and easy to get wrong. Every market request is tagged with the bare number 7 as its type, so nobody reading a call can tell what the 7 means, and a typo would send a request down the wrong path without anyone noticing. The favorites-goods adapter also keeps the nested "mer" goods map in a variable called itemMap1, which hides what it holds. I want the market request type to read as a meaningful name everywhere it is used, and these variables named for what they hold. Nothing about how the screens behave should change.

Today every market request in these screens ends with setType(7) on its OKTask: the list fragments, the publish and edit activities, the goods detail screen, the order and courier submit screens, and the cancel-favorite call in AdBSFavoritesGoodsList. The 7 is a magic number repeated in well over a dozen places. Its meaning, that the request goes to the market backend, lives only in whatever OKTask and the HTTP helper do with it. Inside AdBSFavoritesGoodsList the nested goods map from itemMap.get("mer") is held in itemMap1, right beside accountMap, which is named well. That mismatch makes the bind code harder to follow than it needs to be.

My plan is to give OKTask a named constant, TYPE_MARKET, holding 7, and to call setType(OKTask.TYPE_MARKET) in each of these places. The constant belongs on OKTask, not on some market-only class, because OKTask is what receives the value and every caller already imports it. I still need to check whether OKTask has other numeric types in use, so I don't pick a name that clashes with them. The value has to stay exactly 7, because the HTTP layer probably branches on it, and I am only renaming the type, not changing it.

In AdBSFavoritesGoodsList, itemMap1 becomes merMap in three methods: the bind code, the tvCancel click, and onItemClick. The bind still reads name, unitPrice, stockNumber, status and merImgList from that map. The cancel call still posts accountId from Key.accountId and merId from the same map. onItemClick still passes it to ActBSGoodsDetail.getIntent. The badge logic keeps its order: stock 0 shows bs_sold before status 2 is checked, and the badge is hidden first. Only names change, so rendering and requests should come out the same.

The same cleanup is worth doing in nearby code while I am in it. AdBSGoodsList also uses itemMap1 for the account map, so that becomes accountMap. AdBSMyPublishList passes a bare 1 or 2 to FrgBSMyPublishenuDialog.newInstance depending on isDown; named TYPE_DOWN and TYPE_UP constants on the dialog would make that call readable, as long as they keep 1 and 2. In ActBSGoodsDetail the onMessageReceived parameter t can become what, so the check against 997 reads clearly. Two call sites, ActBSArticlePublish and ActBSCourierSubmit, build the task, call setType on it and then post it separately. They get the same replacement.

There are edge cases to watch. The literal 7 may appear in other setType calls outside the market screens that mean something else, so I should only replace calls that really are market requests, not every 7 in the project. A search for setType(7) should come back empty for the market package once I'm done, and any remaining hits need a look. Nothing here changes how a missing "mer" map is handled. The rename keeps whatever the code does with it now, and I am not folding a behaviour fix into a readability change.

For tests, the key thing to check is that the type value stays the same. A small unit check that OKTask.TYPE_MARKET equals 7, and that a task built for a market call reports that type, would catch anyone who later edits the constant. The dialog constants should be checked the same way against 1 and 2. Beyond that, a build and a quick pass through the favorites list should do: bind a row, cancel a favorite, open the detail. That confirms the renamed variables still read the same keys.